InitManager builds and runs the init request in two places. The plain `init(activity, listener)` and the overload that shows a loading dialog each construct the same OkHttpAsyncTask with the same request, so any change to how init is sent has to be made twice. It should live in one place.

Today `init(Activity, LoginListener<InitResult>)` creates an `OkHttpAsyncTask<InitResponse>` with an `InitAnswerListener` whose dialog argument is null. It executes it with `NetMsgHandler.createInitRequest()`. The other entry point builds a non-cancelable loading dialog, shows it, and then repeats exactly that construction, passing the dialog instead of null. The only difference between the two is the dialog. I am moving the task construction into one private `request(activity, listener, loading)` and having both public methods call it. Because the method is private, callers see nothing new.

Behaviour should stay the same. The plain path still passes a null dialog, so `InitAnswerListener` has to keep treating null as "nothing to dismiss", and it already receives null today. Overloads are a possible alternative, but chaining one public `init` into the other would drag the dialog-creation logic along. The private helper keeps dialog setup where it is.

A test should pin down two things. The plain path issues one init request and shows no dialog. The dialog path shows the dialog before the request and hands that same dialog to the answer listener.